At search levels 2 and 3 the computer, playing as player 2, does not reliably stop the human's threats. It can let an open three on a diagonal grow, ignore a four that is closed at one end, and on a nearly full board choose a cell other than the one that completes the human's five. Level 1 behaves sensibly, so the deeper levels play worse than the shallow one. The computer at these levels should always block what must be blocked. A test should hold that behaviour in place.

In `getBestMove`, the root loop that keeps the highest child score runs when `player == 2`. That reverses the engine's convention, in which player 1 seeks the highest score and player 2 the lowest. The computer therefore picks the moves that are best for the human. The same loop calls `getMinVal` twice for each child it keeps and passes the running `max` as alpha, which can cut off children that should be compared. I will make player 1 the maximiser, compute each child's value once, and start it from `Integer.MIN_VALUE`. A separate problem is the candidate fallback for when no cell scores: it scans `mData`, the board last given to `setData`, instead of the board being scored. It also does not skip cells already taken in an earlier round, which hold `Integer.MIN_VALUE`. Deep in the tree it can therefore offer occupied cells or the same cell twice. It should scan `chessboard` and accept a cell only when that cell is empty and its eval is 0.

A board that is already full should not start a search at all. `BoardView.gotoPoint` will report that stone through `onFillAllCell` only, and the game-activity test for a full board needs reworking to match.

In `RulesTest` I will cover three positions at levels 2 and 3 with `config(3, level)`. The first is an open diagonal three, where either (4,4) or (8,8) is acceptable. The second is a four closed at (2,2) beside the computer's own open three, where the answer must be (7,7). The third is a 10×10 board with only (0,4), (9,8) and (9,9) empty, where (0,4) completes the human's row. Equal moves are chosen at random, so the test asks each position ten times.